The constructor parameter that carries the shared model map is called qbparam here, while the comments in the body call it mcmodel. The mismatch confuses readers. The parameter should use the same name as the comments and the sibling frame classes, so the code reads consistently.

The CISDeviceGPSPositionFrame constructor takes a TalkingMap<String, Object> named qbparam and passes it straight to the AbstractCISDeviceDataFrame super constructor. The comment just below already talks about "mcmodel" having to contain an ADMINDATA map whose MAPQUESTKEY may be absent. So the comment and the parameter name disagree, and someone reading the constructor has to work out that they are the same object. CISDeviceDataEditFrame and CISBookingAdminFrame have the same qbparam naming, and I am renaming those at the same time so the frame constructors agree.

This is a pure rename of a local parameter. I change the declaration and the super call, plus any remaining uses of the old name further down this constructor, which I still need to check. Behaviour, the signature's types and the argument order stay the same, so callers are unaffected. A test only needs to confirm that the class compiles and that constructing it still forwards the same map to the superclass.